The table and dashboard list rows (league, group, team and the dashboard link tiles) still import RecyclerView from the old android.support packages. They also extend a FastAdapter item base and override methods whose names are unclear: c_2, d_2, a(), b(), c() and k(). The project is moving to AndroidX, and these classes need to compile against androidx and against FastAdapter's normal public item API. Without that, the list screens cannot build on the new stack. Behaviour must stay exactly the same: each row keeps the same view type, layout, localized text, striping and click handling.

Right now LeagueItem extends c_2<League, LeagueItem, LeagueItem.ViewHolder> and overrides a() to return R.id.adapter_league_item and b() to return R.layout.item_league. It also overrides a(ViewHolder) to bind, and c() to return a static d_2 factory. The model comes from k(). Having a() and a(holder) share a name makes the class hard to read. Neither those package paths nor android.support.v7.widget.RecyclerView will resolve once the project depends on androidx and the FastAdapter artifact with its real package names.

I'll map each override to its library counterpart. The base class becomes GenericAbstractItem and the factory type becomes ViewHolderFactory. a() becomes getType() and b() becomes getLayoutRes(). a(holder) becomes bindView(holder), and it still calls super.bindView first. c() becomes getFactory(), and k() becomes getModel(). The RecyclerView import moves to androidx.recyclerview.widget. I could keep thin shims with the old names, but that only preserves code nobody can read, so I'm renaming outright. The click handler has to keep reading leagueClickListener when the click happens and keep its null check. That way a listener set after binding still gets clicks, and a null listener is still ignored.

The same change applies to GroupItem, TeamItem, DashboardLinkItem and DashboardLinkItem2. TeamItem also swaps its android.support.v4 color lookup for ContextCompat.getColor. It keeps the odd-position shading and the transparent reset for recycled rows. The doc comment on DashboardLinkItem2 that mentions a() needs updating too. LeagueItemFactory and the other factories probably need to implement ViewHolderFactory; I still have to check that. A test should pin getType and getLayoutRes to their current resources. It should also check that bindView shows the localized league name, that a click after a late setLeagueClickListener delivers the bound League, and that a click with no listener does nothing.